In a user's visitors tab, if loading a page of visitors fails, the error is only printed and the list stays stuck. There is no retry mark at the end and no way to fetch that page again. A failed page should show a retry mark, and a tap should reload the same page.

Right now `UserVisitorPresenter` fetches visitors through `socialApi.getUserVisit(userId, pageIndex, 15, 0)`, maps the response to `it.data`, and only calls `onGetUserVisitor` on success. The error handler just runs `printStackTrace`, so the view never learns about the failure. The fragment has probably already advanced its page counter, and its load-more state stays as it was. I'll add `onGetUserVisitorFailed()` to the `View` interface and call it from the error lambda after printing. I'm choosing a separate callback rather than passing a null or empty response into `onGetUserVisitor`, because an empty page would look like the end of the list.

`UserVisitorFragment` then has to implement the new callback. It decrements `page` so that the failed page is requested again, re-enables load-more, and calls `loadMoreFail()` so the adapter shows its retry mark. The test should make the second page fail once and check that the retry view appears at the end of the list. It should then check that tapping it brings in the remaining visitor.